The night-stories card view no longer builds against the rest of the app. It still points at old package locations for the observable state types, the position-provider interface, the rounded widgets and the resource class. It also reaches the shared stories player through an object whose name is unclear, and calls a player-view method with an unclear one-letter name. The card should compile against the current modules and still behave as before: it shows the story picture full-bleed, shows the gradient and player view only while its own story plays, and updates when the shared player changes track.

Right now the card builds a RoundedFrameLayout with a corner radius, a full-size RoundedImageView that loads the picture, and a gradient view that fades in to 0.7 alpha while the story plays and hides itself when it stops. It adds a TrackChangeListener on the shared player that compares the new media id with this card's audio, and includes a PlayerView that is shown only while playingState is true. Every access to the player goes through `IxsaTra.player`. The imports come from packages with unclear names like Bf, H9, S8 and w6, and the controller is hidden with an unclear `T()` call. The sibling ActivityFenraNia and ItemSelectFenraNiaUI are moving to the readable packages at the same time, so this file has to follow or nothing links.

I'll point the imports at observable, app.fenrania, app.ui.widget and app.R. Every player access goes through `PlayerHolder.get()`, which is what the activity now uses for pause, seek and state. Sharing one accessor keeps the pager, the listener and every card on the same player instance. `T()` becomes `hideController()` on the PlayerView. The player is still assigned inside `post`, so it lands after the view tree in this init block is built.

Some of the typing has to change. The rounded layout's `radius` probably takes a Float, and `dip(26f)` returns an Int, so I convert it with `.toFloat()`. Anko's `lparams` probably only resolves inside Anko's own layout wrappers, not a custom RoundedFrameLayout opened through `ankoView`. So I set `FrameLayout.LayoutParams(matchParent, matchParent)` directly on the image and the gradient, which is why the FrameLayout import is needed. I'm choosing this over wrapping the widget in a custom Anko DSL class: that would add a type just to keep one call shape. The select card gets the same treatment, including a gravity-centred check badge.

The trickiest part is `bindStory`. The player's `currentUri` is probably a Uri now, while `FenraNia.audio` is a String. Comparing them directly would never match, so I'll compare `currentUri?.toString()` with the audio. The safe call keeps an idle player with no item as null. The listener's documented rule says a null media id and a null audio count as a match, and bind should behave the same way. A null story should still clear the title and description as it does now.

A test should start ActivityFenraNia with no story chosen, pick one in the selection screen, and check that it is stored and queued in the player from `PlayerHolder.get()`. It should clear the player's items first so earlier state doesn't leak in. Ideally it also checks that the bound card's playing state turns true when the player's current item carries that story's audio, since the Uri-to-String comparison is the change most likely to go quietly wrong.